The logout, file-deletion, preference-clearing, user-parsing and pause-check helpers each fetch their log tag from whatever activity object they hold. That ties plain logging to an activity instance. The log tag should be one shared, class-level value that every helper reads without going through an instance.

Right now `ForceLogoutClearCallback.invoke` logs its start, its success line and its "FAILED!" line with `activity.TAG`, then passes `cleaningSuccess` to `onFinish` unchanged. Sibling helpers such as `ForceLogoutDeleteCallback`, `deleteAppLocalFiles`, `clearAppPreferences`, `handleUserCoroutine` and `validateOnPauseTimeCheck` do the same. In `MainActivity` the tag is an instance `val`, while at least `validateOnPauseTimeCheck` takes its activity typed as `MainActivity2`. The tag is really a constant, so reading it through an instance only adds coupling. I'll read `MainActivity2.TAG` from a companion instead. I still need to confirm that `MainActivity2` declares `TAG` that way, and what value it uses.

In `MainActivity` I'm moving its `TAG` into the companion so its own `Log` calls keep working. `LoadLocalDataInfoFirst` will reference `MainActivity.TAG` directly. I'm not touching the branching or the `onFinish(true/false)` calls. A test should check that `onFinish` gets exactly the boolean it was given in both branches, and that the tag resolves without an activity instance.